The add-friends screen has three problems. Links opened in a custom tab carry a malformed referrer. When the contacts load ends without entering its result block, the contacts-loading state never clears, so the friend list may never refresh. The retry action on a failed friend-request snackbar reloads contacts instead of resending the request. All three should behave as users expect.

In the custom tab setup, EXTRA_REFERRER is built as "2//" plus packageName. That is not a valid app referrer. The standard form is the android-app:// scheme followed by the package name, so I use that. In the contacts callback, clearing isFetchingContacts and the check that posts refreshFriendList to the UI thread both sit inside the inner block that builds the contact items. If that block is skipped, probably because there are no contacts or the result is missing, the flag stays true. The other two loaders then also see a fetch still in progress and never refresh the list either. I move the flag reset and the refresh check out of that block so they run on every completion. The block's content stays the same.

The error snackbar in the friend-add failure path wires its action to loadContacts(). That discards the user's intent. It should call onFriendSelected(friend) again for the same friend. Tests should pin down that the list refreshes after an empty contacts result, that retry resends the request for the same friend, and that the referrer uses the android-app scheme.